The payment confirm action no longer fits the payment result and navigation APIs it uses. It builds a PaymentResult with a five-argument constructor, and it calls navController.m with a navigation callback from the old helper. Update it to match the current signatures so the project builds. Confirming must still close the dialog on every press and navigate only once.

Right now PaymentConfirmAction.a sets dialogState to false and builds a PaymentResult. Only the paymentId comes from payGate; the other slots are null, plus trailing 6 and null arguments. It then uses navigatedState to guard a single call to navController.m with new I3.j_2(3) and that result. PaymentResult now takes just the three values, so the trailing arguments have to go. The callback passed to m also moves to app.callbacks.NavigationLambda with the same argument, 3. That class isn't declared as the Function1 type m expects, so I cast it through Object. Callers elsewhere are being cast to androidx.navigation types in the same way, so this matches them.

I keep the once-only guard and the unconditional dialog close exactly as they are. A test should press confirm twice and check three things: the dialog closes both times, m runs once, and the result carries payGate's paymentId with the rest null. The cast can only fail at runtime, so the test should exercise it.